Every place that reads an alarm's type or enable flag from `AlarmEnable` has to cast the result to `int` before routing to a settings page or uploading alarm configuration. This happens in the alarm-enables managers and in the Ali alarm sync. The casts add noise, are easy to forget at new call sites, and hide what the values really are: small integer codes like the zero-based alarm type and the enable state. The alarm model's type and enable values should be usable directly as plain integers, with no casting, while routing and uploads carry exactly the same numbers as today.

Today `jumpToAlarmSettingPage` computes the route type as `(int) (alarmEnable.getType() + 1)` and passes `(int) alarmEnable.getEnable()` as the "enable" extra on each route it builds. These are the share page, the smart page for motion with intel, the motion page and the other-alarm page. The same pattern appears in the P2PV3 manager and in `DMSyncAliDevAlarmConfig`, where `setAlarmType` gets the cast `type + 1`. The casts are there because `getType()` and `getEnable()` probably do not return `int` yet. The values they carry are small codes: 0 to 3 for the alarm kinds, plus the 10021 value the P2PV3 routing mentions, and an on/off style enable. So the wider type buys nothing.

I want to make the accessors on `AlarmEnable` return `int` and then drop the casts at the call sites. I don't want to keep the casts or add a helper that converts at each use, because that leaves the mismatch in the model and every new caller pays for it again. The model change itself, and any serialization or parsing that fills these fields, still needs a look so that nothing upstream narrows or widens the values unexpectedly. Since `AlarmEnable` is also passed whole via `withSerializable`, changing its field types can affect previously serialized instances. That needs checking too.

The values must not change. Type 0 must still travel as 1, 3 as 4, and 10021 as 10022. The enable extra must be the same number the receiving activities read with their int getter. All of these are well within `int` range, so dropping the cast truncates nothing. I am not changing which branch handles which type, and the request codes stay as they are.

A test should build an `AlarmEnable` for each type and confirm the routed "type" extra is type plus one and the "enable" extra equals the stored enable. It should also confirm the Ali sync sets `alarmType` to type plus one for the motion and intel cases. A final search for remaining `(int)` casts on these getters across the project would catch the call sites I haven't reviewed yet.